The live chat module's JSON asset loader for mock data no longer builds cleanly and is exposed beyond its module. It should stay module-private, register the item-type adapter the way that adapter now expects, and still feed the questionnaire mock data source.

Today `getJsonApiFromAssets` is a public inline reified extension on Context. It builds a Moshi instance with `UriAdapter.FACTORY`, a freshly constructed `ItemTypeAdapter()`, and then `KotlinJsonAdapterFactory` last, so the custom adapters win. A public inline function body is copied into callers, so it may only touch public API. If either adapter is module-internal, which is probably the case, this will not compile. Making the helper `internal` resolves that. It is a mock-asset utility and has no reason to be public. `ItemTypeAdapter` is probably meant to be registered through a factory now, like `UriAdapter`, so I switch to `ItemTypeAdapter.FACTORY`. I keep the adapter order and its comment as they are.

Callers need a look. `QuestionnaireMockDataSourceImpl` must sit in the same module to keep calling it. There, the mapping calls become the receiver forms `it.mapToDomain()` and `it.toNextResponseModel()`. A test should load the questionnaire assets and assert a Success with item types parsed.